The player view manager's API for attaching the video surface and subtitle overlay is scattered across several names that mean the same thing: setSurfaceView, setVideoView2, setSource, setSubtitleView2 and setOverlay. Callers pick different ones for the same job. The manager should expose one consistent pair, setVideoView and setSubtitleView, that every caller uses.

In this download player fragment, onViewCreated attaches binding.surfaceView through setSurfaceView and the subtitle view through setSubtitleView. onDestroyView passes null to both before super.onDestroyView, so the manager drops its references together with the view hierarchy. Other callers do the same work under different names. The shorts screen and the cleanup task use setVideoView2 and setSubtitleView2. The short-drama action router uses setSource and setOverlay. Readers cannot tell whether these variants behave differently, so I am settling on setVideoView and setSubtitleView everywhere.

Here that only means renaming setSurfaceView to setVideoView at attach and at teardown. The ordering stays as it is: views are cleared before super.onDestroyView, and the layout listener is removed first. The manager itself, plus the callers I haven't opened yet, still need checking so that no leftover alias remains. A test should confirm that attaching and then clearing the video view through the new name leaves the manager holding no surface after destroy.